The news list adapter has picked up clutter that makes it harder to read than its behaviour warrants. Its constructor and refresh method name their parameter albumList, although they take news items. Some view-holder creation goes through temporaries that do nothing. A loading-row local is cast and never used. The description text calls Html.fromHtml through a fully qualified name while the title beside it uses the short one. The slider pager adapter has the same fromHtml mismatch and an inflater field it never reads. These should be tidied with no change to what users see.

NewsAdapter now stores whatever list it is given in its constructor and in refresh, but calls that argument albumList. The name probably comes from some other adapter and misleads anyone reading the news code. In onCreateViewHolder the LOADING branch inflates into v2 and then wraps it in NewsAdapter.LoadingViewHolder. getViewHolder declares a holder variable, assigns it and returns it. In onBindViewHolder the LOADING case casts the holder into loadingViewHolder and then only breaks. The version-gated block sets the title with Html.fromHtml but the description with android.text.Html.fromHtml. Both refer to the same class, so the mismatch is only noise.

I want to clean this up without touching behaviour. I'll rename the parameter to list, which also matches the field, so this.list = list reads plainly. I'll return the new view holders directly, drop the unused cast in the LOADING bind case and keep the case as a bare break, and use the short Html name everywhere. I could delete the LOADING case from onBindViewHolder entirely, but keeping the empty case shows that loading rows need no binding. I'll leave the empty catch around the news binding as it is. Changing how errors are handled is outside this cleanup.

SliderPagerAdapter has the same kind of clutter. It keeps an mLayoutInflater field taken from getSystemService, but instantiateItem inflates with LayoutInflater.from(context), so the field and its setup in the constructor can go. The inflated page is cast to ViewGroup for no reason. Declaring it as View is enough for container.addView and findViewById. I need to check that the rest of instantiateItem does not rely on ViewGroup methods on that variable, and that the imports still compile once these references are gone. The fromHtml calls there get the same short-name treatment, and the API 24 check stays.

None of this should change behaviour, so any test only needs to confirm that nothing moved. After refresh, the adapter should expose the same list instance it was given and report its size. A loading row should still produce a LoadingViewHolder. A news row should still show HTML-decoded title and description on both sides of the SDK check, and an empty description should still hide its view.